The `Codec` class names its two coordinate fields `offset` and `span`, but they are really a position. The code's own comments describe modes 0 and 1 as writing "at the base position" and modes 2–5 as writing "shifted by (20, 4)". The names mislead anyone reading or extending the class. The parameter of `advance` is also called `slave`, which is an unwelcome and unclear name for a `Sink`. Rename these to plain, descriptive names so the class reads as what it does, with no change in behaviour.

Right now `Codec` stores two private ints, `offset` and `span`, and takes them in the constructor. `advance` passes them as the seventh and eighth arguments of `write`. For modes 0 and 1 they go through unchanged. For modes 2 through 5 they go through as `offset + 20` and `span + 4`. The comments already call this a base position with a (20, 4) shift, so the values are x and y coordinates. "Span" in particular suggests a length, which invites someone to misuse it. The `advance` parameter is named `slave` even though its type is `Sink`. Naming it `sink` matches the type and drops a term we don't want in the codebase.

I'll rename the fields and constructor parameters to `x` and `y`, and the parameter to `sink`. I could instead add comments next to the old names. That leaves the misleading names in every call site of `write`, so renaming is cleaner. The fields are private, so nothing outside the class can refer to them by name. Callers pass constructor arguments by position, so they don't change. I still want to search the project for anything that refers to `offset` or `span` here, such as reflection or serialization by field name. That is probably nothing, but it's worth a quick look.

This is purely a rename. The arithmetic, the table chosen for each mode, the start offsets (`emitted * 3`, `emitted << 3`, and so on) and the last argument all stay exactly the same. The existing comments about `emitted` stay as they are. A test should pin the behaviour so the rename is provably neutral. It should build a `Codec` with known x, y and mode, call `advance` on a recording `Sink`, and check two things. For modes 0 and 1 the position arguments should be x and y. For modes 2 to 5 they should be x + 20 and y + 4.